The decoration that shifts the second list item up by 32dp does not build against the RecyclerView API: it extends an unclear `RecyclerView.n` and overrides `f` with `RecyclerView.a0`. It should be a real item decoration whose offset callback RecyclerView actually calls, so the spacing takes effect.

Right now `TopSpacingItemDecoration` extends `RecyclerView.n`, and its offset method is `f`, taking a `RecyclerView.a0` state. None of these match the public RecyclerView names. So the `@Override` has nothing to bind to, and RecyclerView never calls this method when it lays out children. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. Renaming is the only way to hook into the framework; a wrapper or adapter-side padding would just route around the same broken signature.

The body stays as it is: it reads `getChildAdapterPosition(view)` and shifts only the item at adapter position 1. A child being removed probably reports no position and therefore gets no shift. The same renames apply in `DividerItemDecoration`, and `RecyclerFragment.getItemDecoration` now returns `RecyclerView.ItemDecoration`. This class has to be that type for a subclass to return it there. A test should check that position 1 gets the upward offset and that other positions keep their offsets.